This class, like a few model classes next to it, imports ZXing from a vendored "cn.com.google.zxing" package. Other code in the project uses the standard "com.google.zxing" library. The SDK should rely on that one standard ZXing library, so the code compiles against the same classes everywhere and doesn't carry a second copy.

This file pulls BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException, BitMatrix and ErrorCorrectionLevel from the "cn.com.google.zxing" package. That package looks like a repackaged copy of ZXing. The new QR utility and the capture/decoding handler elsewhere in the project already use "com.google.zxing". Keeping both means two sets of classes with the same names. An ErrorCorrectionLevel from one copy cannot be passed where the other is expected. The model classes also take ErrorCorrectionLevel, so they have to move to the standard package at the same time. Otherwise the types would stop matching across files.

The class names and the API this file calls should be the same in both packages. So I only switch the imports and leave the body alone, rather than wrapping the vendored copy or writing an adapter. I still need to confirm that the build depends on the standard ZXing artifact. I should also remove the vendored sources once nothing references "cn.com.google.zxing". A quick check: encode a QR code through this class and confirm the output bitmap and its error-correction level match what it produced before.